On the patrol records screen, the calendar marks days with a green or red dot based on each day's inspection status for the month. If I page to another month before the previous month's data comes back, the late response paints its dots onto whatever month is now showing. The result is wrong markers, such as red days that have no records. The calendar should only ever show marks that belong to the month on screen. A slow or stale response must never decorate a different month.

Right now getAbnormal sends the monthly request, and its onSuccess callback builds each scheme Calendar from the activity's `year` and `month` fields. The callback reads those fields when the response arrives, not when the request was sent. The field comment even says so: marks land in whichever month is shown at arrival. Flipping months changes `year`/`month` first, probably in the month-change listener, and then fires a new request. So an older response that arrives late uses the new month's values and plants its day numbers there. Two in-flight requests can also land in either order, and the last one to arrive wins.

I plan to capture `year` and `month` into final locals when getAbnormal is called. onSuccess then first checks whether those still match the current fields and returns early if not. Otherwise it builds every getSchemeCalendar call from the captured values. Only using the captured values would put marks on the right month, but the result would still replace the visible month's scheme map with another month's data. Only checking without capturing would also work, since after the check the values are equal, but capturing makes the intent explicit. One alternative is cancelling the earlier request, but the observe/LiveData setup gives me no easy handle for that, so ignoring stale results is simpler. The comment on the fields also needs rewriting to match the new behavior.

One edge case: if the user leaves a month and then comes back before the old response arrives, that response matches again and gets applied. That's acceptable because it carries that month's data. The duplicate-day behavior stays as it is, with the later record's color winning. A test should fire a request for month A, switch to month B, deliver A's response, and check that B's marks are unchanged. A second case should deliver B's response and check that its marks carry B's year and month.